The record button on the radio player screen does nothing when tapped, so listeners cannot record a stream. Tapping it should start a take and tapping again should stop it and ask for a name. When the naming dialog is cancelled, the unnamed take should be deleted. Today cancel only deletes the ".mp3" file, so an unnamed recording from an AAC station is left behind in Kayitlar. Cancel should remove the take in whatever format it was recorded.

The player fragment looks up most of its controls in onCreateView and routes clicks through its onClick switch. The record button is never looked up, never tagged and never given a listener, so taps on it go nowhere. I'll find btnRecord from the layout, tag it "start_rec" to match the tag convention btnPlayPause uses with "play", and register the fragment as its listener. Then I'll add a case for R.id.btnRecord that calls RecordHandle(), which probably toggles recording from that tag. I still need to check that it uses the tag the way I expect. While a take is running, the next-station button should show a toast and keep the current station.

In the naming dialog's negative handler, the comment itself admits the path is hardcoded to "isimsiz_kayit.mp3" whatever BassService.fileformat is. An AAC take is saved under a different extension and never gets deleted. I'll build the name from "isimsiz_kayit" plus BassService.fileformat, so cancel deletes the same file the recorder wrote. That assumes fileformat holds the extension with its dot, which needs a look. The existing isFile guard stays.

Tests should check that a named MP3 take holds real frames and leaves no unnamed file behind. They should check that an AAC station's take is saved as isimsiz_kayit.aac and that "Iptal" removes it. They should also check that switching stations during recording is refused.